The persistent preferences give no way to read whether links should open in the external browser, so UI code cannot follow that choice. The shared prefs library has also replaced its base class and options type, so this store must be moved over with the other preference stores. The setting should survive restarts and update live.

PersistentPrefs extends the old Prefs base and imports PrefsOptions from the options package. The other stores, such as PriveRioSettingsPrefs, DevicePrefs and HeyMenuPrefs, are moving to PlainPrefs with prefs.Options aliased as PrefsOptions. I'll do the same here, keeping the "persistent" store name so existing saved data is still found. I'm also bringing in saveObject from the same package. Other members such as currentIdentityScopeId keep using the int helper. I still need to check that the helpers they rely on behave the same on PlainPrefs.

For the new setting, I'll follow the collector pattern the other stores use, as in PriveRioSettingsPrefs with GridExpandedCollector. I'll expose openLinksInBrowser as a Flow<Boolean> that collects dataStore.data into an OpenLinksFlowMapper, passing the flow collector and this store. A flow builder plus a mapper keeps the decoding in one place. The collector has to be cast to FlowCollector<Any?> to fit the mapper's signature. That cast is unchecked, so the mapper must only emit Booleans.

The key and the value used when nothing is saved live in the mapper, and I still need to check both. A test should pin down three things: the value emitted with an empty store, the value emitted after a save, and a fresh emission when the stored value changes.